When the settings screen sends a user to real-name authentication, it marks where the request came from with a bare 10000 literal. That value is easy to get out of step with the source codes the authentication page understands. The source should use the page's own named value for the "mine" entry point.

In requestRealNameResult, when gotoAuth is true, SettingActivity builds an ARouter route to /dy_module_mine_realname/RealNameAuthPage. It passes "CERTIFICATION_SOURCE" as the literal 10000 and the bean as "CERTIFICATION_BEAN". The source extra is put twice, both times with 10000. The receiving page decides its behaviour from this source code, so a raw number here duplicates knowledge that belongs to RealNameAuthActivity. It could drift silently if that value changes.

I will replace both occurrences with RealNameAuthActivity.MINE, which probably holds the same value. I need to confirm that MINE exists and equals 10000, so that behaviour does not change. I am not touching the duplicated withInt call: the second put just overwrites the first with the same value. The else branch is also unaffected. A test should check that navigating from settings delivers CERTIFICATION_SOURCE equal to RealNameAuthActivity.MINE along with the bean.